The popup and dialog helpers are hard to read and use. BasePopupWindow's fluent setters carry an unclear "2" suffix, its parameter names are misleading (levelID, cusViewId), and findViewById results are cast redundantly throughout. Callers want plain, conventional names and less clutter, with no change in behavior.

Right now LoginSuccessPopup builds its view through setOutsideTouchable2, setText2 and setOnClickListener2 on BasePopupWindow. It also casts the q_logo lookup to ImageView. The suffix adds nothing, and it is unclear why it is there. Nearby names are muddled too: getLayoutId takes a "levelID", getStyleId takes a "styleId" that is really a name, and BaseDialogFragment says "tartget". I am renaming the setters to setText, setOnClickListener and setOutsideTouchable, and giving parameters names that say what they hold.

Renaming the public setters breaks callers, so every subclass or caller of BasePopupWindow needs updating. LoginSuccessPopup is one of them, and others probably need a project-wide search. I am dropping the casts on findViewById because its generic return type infers the target. That assumes the compile SDK has the generic signature, which still needs a check. findView in BaseDialogFragment no longer needs its unchecked suppression. Behavior stays the same: the null-contentView guards and the zero-layout check are untouched. A test should confirm that the login popup still shows the user name and that the swit click still works.